Two things go wrong from the file lists. When a custom option is chosen from the remote or local list, the applet also treats the event as a double-click on the selected entry, so it may change folder, download or upload on top of running the option. "Add all" for the remote side also does not reliably put every remote entry into the queue. A custom option should do only what it is meant to do, and "add all" should queue exactly what the remote folder holds.

In actionPerformed, once GET, GETAS, PUT and PUTAS are dealt with, any event whose source is remoteBrowser or localBrowser lands in the double-click branch unless its command is DND or DNDEXTERNAL. That branch reads the selected entry and acts on its name: ".." goes up, a trailing separator or "*" enters a folder, and other names lead to a transfer. Custom option commands begin with "CUSTOM" and are handled separately earlier in the method, so they also fall into this branch and trigger a second, unwanted action. The fix is to exclude commands that start with "CUSTOM" from both list branches, matching how the drag notifications are already excluded. A prefix check covers every custom option without listing each one, and keeps normal double-clicks working as before. I will update the remote branch's comment to say that custom options are also skipped there.

addAllRemote passes client.listRemoteDirectory() to addRemoteToQueue. Probably that call lists the folder again or returns data in a form the queue does not expect. readDirInfo() is probably the call that returns the parsed directory entries the queue needs, so I will pass that instead. I should check that it returns the current folder's listing.

A test should fire a custom command from each list with an entry selected and check that the remote or local folder stays the same and no transfer starts. Another should call addAllRemote on a folder with known files and check that the queue holds exactly those entries.